The personal info screen misbehaves in two cases. If it opens without a user type in its launch data, setup runs anyway and likely fails. And when the Qiniu upload token request succeeds but returns a non-zero code, the loading spinner never goes away. Both should be handled cleanly.

In onCreate, fetchIntent fills userType and userId, and initView reads them after liveEvent runs. If the activity is launched without a user type, liveEvent, initView and observerData all still run on an empty value. I'll return early right after fetchIntent when userType is empty. That leaves a blank screen but avoids broken setup. Whether to finish() the activity or show a message instead is still open, and I'll check how callers build the intent. The check uses TextUtils.isEmpty, so null and the empty string are both treated as missing.

In getQiNiuToken, the circle progress dialog is shown before the token call. The success callback only starts the upload when the code is zero. Any other code falls through without dismissing the dialog, so the user is stuck behind the spinner. I'll add an else branch that dismisses it and update the comment that lists every place the dialog is dismissed. A test should cover a non-zero token code and check that the dialog is gone afterwards.